The entity classes build their attribute metadata as a two-dimensional Object array indexed by bare numbers 0 to 7. The inline comments beside those rows ("Mandatory Field", "Unique Fields ??", "Default Value") are guesses and do not describe what the rows actually hold. Anyone editing an entity has to work out what each row means from the code that reads the array. The wanted outcome is a table definition in every entity class that states plainly what each slot represents, with no change to the metadata values or their positions.

Today each GetAtt builds an array of 8 rows by no_attributes columns. It fills, per attribute, the name, a data type such as RelInt or RelString, two Booleans, and a row that is always null. It then fills an "id" or null, a referenced table name or null, and "n". The comments call the Booleans "Mandatory Field" and "Unique Fields ??" and the null row "Default Value". That does not match how the rows are used. Row 2 is the primary-key flag, row 3 the foreign-key flag, row 4 the foreign table reference, rows 5 and 6 the referenced key and table, and row 7 the index flag. The numbers carry no meaning, and the comments actively mislead.

My plan is to give every row index a symbolic name and to name the row count too. Gene_Product_Seq and its siblings (Gene_Product_Synonym, Seq_DbxRef, Seq_Property, Graph_Path2Term and the rest) then write att[ATTR_NAME][i], att[IS_PRIMARY_KEY][i] and so on, sized by NO_ATTRIBUTE_DATA. The constants probably belong where every SimpleGenericEntity subclass inherits them, so each class keeps its current shape. I considered replacing the array with a small descriptor object per attribute. That would ripple into whatever consumes the Object[][] and is a much larger change. Simply correcting the comments would leave the magic numbers in place and let the comments drift again. Named indices fix the readability at the call sites without changing the data contract.

Every assigned value stays identical: the same strings, the same RelInt, RelString(64, sm) and RelString(255, sm) types, the same Booleans, nulls and "n". Only the index expressions change, and the misleading trailing comments go. The main risk is a constant whose value does not match its old numeric slot, which would silently shift metadata. The names must map to 0 through 7 in the order above, and NO_ATTRIBUTE_DATA must be 8. The remaining comment in Gene_Product_Seq still talks about "rows 5 and 6", and the one in Seq_Property mentions rows 2 and 3. They still hold, but they need a look so they read in terms of the new names. The code that reads these arrays probably still uses literal indices. It still needs a check, and ideally it should switch to the same constants so both sides stay in step.

A test should build each entity's attribute table and assert the result is element-for-element equal to the current output. The data types should be compared by class and, for strings, by length. The test should also pin the numeric value of each constant so that reordering cannot go unnoticed.